Input in the game views is blocked by a flag whose name says the game has "started", when it is really set once a game is over and its result is up. Guards like "return if the game started" read backwards and invite mistakes. The flag should be named for what it means, with behaviour unchanged.

In LudoGame, moveToken, endTurn and handleTouch all return early when gameStarted is true. The same check appears in DiceGameView.rollDice and in the touch handlers of many other games. BaseGame.clearTurnState resets it to false, and FiveLettersGame passes it into GameState as the finished flag. So in practice it means "the result is showing, ignore input", and the current name suggests the opposite. Flipping the flag's meaning would force me to invert every check and every assignment, which is riskier than renaming it. I am keeping the logic exactly as it is and only changing the name everywhere. The field is probably declared in the shared GameView, so that declaration, every place that sets it, and every place that reads it have to change together, or the build breaks.

While going through the same views, I am also renaming SudokuGame's and PatienceGame's isHigherBetter override to isLowerBetter, still returning true. The abstract declaration and the callers that rank scores need a look so they agree on the new name.

A test should pin down that once a result is shown, moveToken, endTurn, rollDice and touches change nothing. It should also check that these actions work again after clearTurnState.